The profile bottom sheet builds the content for the logout and badge sheets as inline lambdas inside the `when` branches. The badge branch passes eight arguments through a lambda that spans several lines, which makes the dispatch hard to read and hard to change. I want each sheet's content defined in one named place, with a short doc comment saying what it shows. The `when` should read as a plain mapping from sheet type to sheet. Behaviour must not change.

Right now `ProfileBottomSheet` switches on `BottomSheetType`. For `LOGOUT_BOTTOM_SHEET` and `BADGE_BOTTOM_SHEET` it calls `DefaultBottomSheet` with `closeSheet` and `bottomSheetState`, and passes the content as a named `content =` lambda written right there. The logout lambda just calls `LogoutBottomSheet(closeSheet, onLogout)`. The badge lambda forwards `closeSheet`, `onReceivedBadge`, `title`, `reward`, `description`, `imageSrc`, `status` and `badgeSize` to `BadgeBottomSheet`. Every other type falls into `else` and shows nothing. Nothing is broken. The problem is readability: the badge branch wraps across lines, and the intent of each branch is buried in argument plumbing.

I'll move each content lambda into a private top-level function that returns `@Composable ColumnScope.() -> Unit`. Each `when` branch then becomes a single call. I'm assuming that return type matches what `DefaultBottomSheet`'s `content` parameter expects, since the inline lambdas already compile there as `ColumnScope` receivers. That still needs a quick check. It also means importing `ColumnScope`.

I'm returning a lambda from a plain function rather than making the helpers `@Composable` functions themselves, because the `content` slot wants a lambda value and not an emitted UI call. Returning the lambda keeps the call site shaped exactly as before. The function itself isn't composable, so building the lambda outside composition is fine. The captured values are the same parameters as before, so behaviour should be identical. If a test exists, it should pin down that the logout sheet still shows `LogoutBottomSheet` wired to `closeSheet` and `onLogout`. It should also confirm that the badge sheet still receives all eight values in the same order.